The CRM screens use an inconsistent title-bar back API: some call setBackClickListener, others addBackAction. Dialogs are shown through DialogFragmentWrapper.a, a name that says nothing about which dialog appears. Call sites should read clearly and use one consistent title-bar API.

In this activity, initTitleEx sets the title "客户信息" and wires the title bar's back button through setBackClickListener to onBackPressed. When loading fails, doGetCustomerInfoFailed calls DialogFragmentWrapper.a with either errorMsg or the loading_data_failed string, plus a ButtonCallback that finishes the activity. The overloaded "a" gives no clue what kind of dialog it shows. Other activities register their back handler through different methods, such as addBackAction in BillInfoActivity. I want every call site to name its intent.

Here I switch the back registration to addLeftBackAction and the failure dialog to showMessageDialog. The message, the empty-message fallback and the finishing callback stay exactly as they are. The same renames have to happen in the other CRM activities. In those, a single-message OK dialog becomes showOkDialog, a cancel/confirm pair becomes showConfirmDialog, and a list picker becomes showListDialog.

I choose descriptive names over keeping the overloads because overloads by argument shape are easy to misuse. A quick check should pin down two things: the back button still triggers onBackPressed, and a failed load with an empty message still shows the fallback text and closes the screen.